When the chat screen opens from a notification, it asks the server for the notified message before it has read the signed-in user's id from preferences. That request carries no user id, so the message it should fetch probably never shows. The notice screen has the same ordering fault. Both screens should make that request only after the stored user details are loaded. At the same time, the chat screen has to build against the renamed shared helpers and listener classes. Its adapter and helper classes also need to reach its message-sending and text-rendering methods directly.

In `onCreate` the chat activity reads the `from` and `type` extras. If `from` equals "notify", it calls `loadNotifyMessage(msgId)` at once. Only after that does it read `uuid`, `faceUrl` and `msgTime` from `prefs`. `uuid` is declared with no initial value, and `loadNotifyMessage` passes `uuid` and `msgId` to the web client. So when the screen is opened from a notification, the request goes out with a null user id. The notification path is the only one affected. A normal open never makes this call, which probably explains why the bug went unnoticed.

The fix is an ordering fix. I move the notify check so it runs just after `uuid`, `faceUrl` and `msgTime` are read and before `prefsEditor` is created. I considered reading `uuid` lazily inside `loadNotifyMessage`. That would leave two sources for the same value, though, and the rest of `onCreate` already assumes the preference block comes first. The notice activity has the same fault: `requestNotices(msgId)` runs before `this.uuid` is set. I move it after the preference reads there too, and keep its existing comment with it.

The rest of the work keeps this class compiling against the surrounding code. The dp conversion helper is now `CommonUtils.dpToPx`, so I update every dialog size, the popup size and the gift bar height. The dialog listeners get their new names: `DismissDialogListener`, `CancelDialogListener`, `PayDialogClickListener`, `PowerDialogClickListener` and `DismissClickListener` for the save dialog's cancel button. The record animation handler becomes `AmplitudeIconHandler`. The record timer task becomes `CounterTickTask`, and `markRead` now uses `EmptyStringCallback4`. The web and remote calls switch to `fetchRequestFiveArgs`, `fetchStringMapFiveArgsG`, `fetchObjectMapFiveArgsF` and `fetchStringOne`. The notify callback becomes `EmptyMapCallback4`. The image path now splits in two. The resend path that takes a `ChatMessage` uses `ResendBitmapThread`. `sendPhoto` uses `SendBitmapThread`, which caches the picture itself through `saveCachePic`. `reloadMessages` starts `SendActionThread`. I still need to check that each of these names matches the class it should, because a wrong pairing would compile but send the wrong request.

The adapter and the resend listener now call `activity.loadHistory`, `appendFaceText`, `appendImageText`, `sendTextMessage`, `sendImageMessage` and `sendVoiceMessage` directly. Those calls replace static accessors that took the activity as their first argument. `SendBitmapThread` also calls `saveCachePic` directly. For that to work, these methods lose `private` and become package-private, along with `createFaceSpan`, `startSendAnim`, `startVoiceAnim`, `markRead` and `showReplyDialog`. Package-private is enough because every caller sits in the same package, so nothing becomes public.

I also declare two new fields, `targetMessageId` and `refreshPending`, with `refreshPending` starting true. Nothing in this class reads them yet. The helper classes probably expect them, and I need to look at where they are used before I rely on their meaning.

A test should open each screen with `from` set to "notify" and a `type` extra, after storing a known uuid in the preferences. It should then check that the outgoing notify request carries that uuid and the given message id, not null. It should also check that a normal open sends no notify request. On the chat screen, tapping resend on a failed text, voice or image message should still send through the matching path.